The base fragment's networking helpers are written against wrapper types whose origin is unclear (the subscription, observable and subscriber classes, plus separate IO and main-thread scheduler holders) instead of the RxJava 1 library the rest of the code already uses, for example rx.functions.Func1. Fragments therefore can't pass the library observables and subscribers straight into `subscribe`. The base fragment should use the standard RxJava/RxAndroid types and schedulers, matching the base activity. Its result-mapping function should also return a typed value, so callers stop casting from Object.

Today BaseFragment keeps a `subscription` field typed as HttpSubscription. Its `subscribe` method takes an HttpObservable and a SubscriberCallback and chains subscribeOn and unsubscribeOn onto `IoScheduler.io()` and observeOn onto `MainThreadScheduler.mainThread()`. The file already imports `rx.functions.Func1` for FragmentResultFunc, so one class mixes real RxJava types with these wrapper names. Observables from ApiClient and subscribers built on the library's Subscriber probably don't fit that signature. FragmentResultFunc is a `Func1<HttpResult, Object>`: it throws a RuntimeException carrying the response message when `isState()` is false, and otherwise logs and returns `getData()` as Object.

I'll swap the imports and signatures for rx.Observable, rx.Subscription and rx.Subscriber, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same three places. The threading stays the same: work and unsubscription run on IO, and delivery runs on the main thread. I could keep thin wrapper names over the library, but that keeps a second vocabulary for no benefit. BaseActivity, RegisterActivity and FeeInfoActivity are moving to the same library types, so the fragment should match. FragmentResultFunc becomes generic in its return type, with an unchecked cast of `getData()` to T. Because of erasure, a wrong T won't fail inside `call`; it will surface as a ClassCastException where the subscriber uses the value. Fragments that still create the function raw should keep compiling, though I should check the fragment subclasses for any that relied on the old types.

A test should check three things. `subscribe` stores a non-null subscription. onNext reaches the subscriber on the main thread. FragmentResultFunc throws with the server message when the state is false, and returns the data unchanged when it is true.